A bow with Infinity currently fires any arrow for free, including special ones such as villager arrows, and also marks those arrows as not collectable. Infinity should spare only plain arrows, as in vanilla. Creative mode should still spare every arrow. A special arrow fired with Infinity should be used up, be collectable again, and be a normal case for the quiver's refund roll.

Right now the bow decides two things from HAS_INFINITY alone. It skips the `method_7934(1)` decrement whenever Infinity is present, and it sets the fired arrow's pickup rule to `field_7594`. So any arrow type is free and cannot be picked up. The pickup condition already handles creative with spectral (`field_8236`) and tipped (`field_8087`) arrows separately. I will compute one flag, SPARES_ARROW, after the arrow stack is resolved: creative, or Infinity with a plain arrow (`field_8107`). Both the decrement and the pickup rule will use it. This keeps the two decisions from drifting apart. The fallback stack created when no arrows are found is plain, so Infinity still works in that case. The creative and spectral/tipped clause becomes redundant, but it does no harm.

The quiver handler has to match. It counts as "infinity" only Infinity with a plain arrow, or creative. It should also skip the roll on the client and when the arrow stack is empty. Tests should pin these cases. With Infinity, a villager arrow is spent, the quiver can refund it and lose durability, and the arrow's pickup is `field_7592`. With Infinity, a plain arrow is not spent and stays creative-only. A client-side use or a draw with no arrow rolls nothing.